The supplier that builds Koin parameters for the received-delivery screen casts the fragment's navigation arguments to RalreTraReceivedFragmentArgs before reading the delivery parameters. Similar casts appear across many screens. The arguments accessor should already have the right type, so callers can read fields directly and mistakes fail at compile time.

In case 0, RalreTraReceivedSupplier builds a ParametersHolder from fragment.getActivity() and getRalreTraParams(). It reaches getRalreTraParams() only through an explicit cast of getArgs() to RalreTraReceivedFragmentArgs. The cast suggests the accessor is probably declared with a broader return type. Each call site then repeats the cast, and a wrong cast would only show up at runtime as a ClassCastException. I could keep the casts and make them consistent, but the better fix is to let the fragment's getArgs() return its own args type. Then the call here simply drops the cast.

The parameter order must stay exactly as it is: activity first, wrapper second. The comment notes that RalreTraSendSupplier uses the reverse order, and Koin resolves these by position. That send supplier casts getSharedViewModel() to an args class, which looks odd and still needs a check. The same cleanup applies to the other suppliers, and each fragment's accessor needs a matching typed declaration. A test should confirm the holder's contents and order are unchanged.